The handlers that react to service results hard-code the raw status numbers 2000, 2001 and 1001 in their switch statements. This happens in the ZiChanFragmentLingYong refresh and load-more handlers and in many other screens. Nobody reading these cases can tell which number means success, data failure or network failure. If the service or HTTP layer ever changes a code, every copy has to be found by hand. The handlers should refer to the named result codes that the service and HTTP layers publish, and their behaviour should stay exactly as it is.

In ZiChanFragmentLingYong there are two Handlers, one for the initial load or refresh and one for load-more. Each switches on msg.what. Case 2000 takes the payload from msg.obj, when it is non-null, into mDatas. Cases 1001 and 2001 fall through together: the first handler finishes the refresh as failed when mIsRefresh is set, and the second finishes load-more as failed and shows the "获取数据失败" toast. Those numbers are the contract with InventoryServices and the HTTP client. The same literals are repeated across many fragments and activities, so the contract is implicit and fragile.

I am swapping the literals for BaseServices.DATA_SUCCESS, BaseServices.DATA_FAILURE and AsyncHttpClient.REQUEST_FAILURE, and importing both classes. I want the constants on the classes that actually send the messages. A local set of constants per file would not remove the duplication, and a new app-side holder would invent a second source of truth. Java case labels need compile-time constants, so I still need to check that these fields are static final primitives. Their values also need to be 2000, 2001 and 1001, or the behaviour silently changes. The fall-through grouping and the bodies of each case stay as they are.

The same substitution has to go into the other handlers that use these codes, such as ShenQingSelectYHP, ShenQingSelectGZ, the cancel and approval activities, CaiGouAdd and BaoxiaoDetails. A test should pin down that each constant equals its old literal. Dispatching a message with each code should give the same refresh, load-more and toast behaviour as before.